Opening the calendar bottom sheet on the excursion details screen no longer builds, because the calendar now works with klock date and time types. When the sheet opens, the calendar should still be preset to the current period's date and time, and any earlier range should be cleared.

When the calendar variant opens and a `currentDate` exists, `setBottomSheetVariant` reads `periodsData.current.selectedTime.time` as a raw value. It then passes `currentDate` straight into `calendarState.selectRange` with named `start`, `end` and `clear`. The calendar state now expects a klock `Date`, so I wrap `currentDate` in `Date(...)`. I also turn the raw time into a klock `Time` by treating it as milliseconds. I pass the `selectRange` arguments positionally, in the same order as before, because the named form probably no longer matches the call. A null `selectedTime` stays null through the `let`. With no `currentDate`, the old selection is still kept untouched.

This extension reaches into the view model, so `updateState` and the related members must be `internal` there. `fetchExcursionDetails` needs the same `Date` wrapping for the first period's date. A test should check that opening the sheet selects a range starting at the current date, with no end and with the old range cleared. It should also check that the stored time equals the millisecond value, and that with no date the previous selection stays.